When bindPayList in CardPaymentView is called with an index at or beyond the list's bill item count, the project code is still read from that index, even though the amount and title are left alone. This can fail on an out-of-range item, or pair the shown amount with another item's project code. The project code should always match the amount on screen.

Right now bindPayList updates amount and titleView only when idx is below list.nBillItemCount. When that check fails, the previously shown amount stays. After that block, though, projectCode is set from list.payItems[idx].nProjectCode every time, whatever the index. So an idx at or past nBillItemCount either reads a slot that is probably unused or stale, or fails outright if payItems is no longer than the count. Either way the stored project code no longer belongs to the amount being shown, and the payment could go out with mismatched data.

The fix is to move the projectCode assignment inside the existing idx check. Amount, title and project code then change together, and together they stay put otherwise. I won't add a separate bounds check on payItems, because nBillItemCount is already the guard the method trusts. userPayList and the card-number handling stay as they are. A test should bind a valid index, then an index equal to nBillItemCount, and assert that projectCode and amount both keep the first item's values.